The start screen's activity begins an App Indexing view action and connects its Google API client every time it starts, but never ends the action or disconnects the client. Each start–stop cycle leaves them open. The action and connection should close whenever the screen stops.

Right now onStart connects client, builds a local Action called viewAction with Action.newAction, and passes it to AppIndex.AppIndexApi.start. Nothing pairs with that call. The activity has no onStop, so the view action is never ended and the client stays connected after the screen goes to the background. The next onStart then starts a fresh action on a client that was never disconnected. To end the same action in onStop, I need the reference outside onStart. So viewAction becomes a field that onStart assigns, replacing the local. I could rebuild an identical Action in onStop, but keeping the exact object that was started is cleaner.

In onStop I call AppIndexApi.end with client and viewAction, then client.disconnect(). The end call runs before client.disconnect(), so it still has a connected client. onStop only runs after onStart, so viewAction is always set by then. A test should check that one stop/start cycle leaves exactly one active view action and a client that reconnects properly.